A handover's animal picker behaves like a removal's: in RemovalAnimalsScreen, when editing and picking, both kinds of variation get RemovalListContent. A handover should instead get the first commit's picker. It searches, filters by species and sex, and adds or takes out each offered animal with a tap, and the backend should keep each change. Otherwise handovers don't match how they originally worked.

Today RemovalAnimalsScreen builds a single RemovalListContent and shows it whenever the variation is editable and the picking state is true, whether or not it is a removal. I want that picker kept for removals only. A handover gets SearchResultsContent2, built from the same state: offered animals, selectedIds, operations, scope, stableApi, variation, onResult, fallback, pickSearch, species, sex, loading, busy and error. The only switch is on the existing removal flag, so removal behaviour stays as it is. Sharing the species and sex state means DetailOption and StatusOption must serve as its filter types. So they implement the new PrimaryFilter and SecondaryFilter interfaces instead of getting parallel enums. The empty-results text and the search field need thin Components and SearchFields helpers too.

The test extends HandoverAnimalsJobsTest. After the earlier removal, it opens the picker and switches to Goat, where no animal matches and "Removal entries no animals" shows. It switches back to Sheep and taps 300000000000111. It then expects the checked "✓" row, and the handover fetched from the backend should carry that animalCodeSnapshot again.